The settings panel's layout code still positions its sections with raw string names such as "North", "West", "East" and "Center". These strings are typo-prone, and the compiler does not check them. We want the layout intent expressed in checked, readable form, with exactly the same on-screen arrangement as today.

In initComponents, the SettingsDialog panel adds profileContainer to the north region and jPanel5 to the center region using literal strings. profileContainer itself places jPanel7, which holds the profile combo, on the west and jPanel8, which holds the "Assign Profiles..." button, on the east. BorderLayout accepts these strings, but a misspelling would only fail at runtime. I'll switch each one to the matching BorderLayout constant, WEST, EAST, NORTH and CENTER. The constants hold the same string values, so behaviour is identical and no layout test is needed beyond a visual check that the panels land where they did. This is generated form code, so the form file probably needs a look to keep it consistent. I also need to confirm that BorderLayout is imported or reachable by name in this file.

A related cleanup elsewhere drops a redundant InstanceCookie cast in SettingsNode, since the generic getCookie already returns the right type. That is a similar tidy-up of unchecked or noisy code, with no behaviour change.